The gallery view holders wire item clicks and long clicks through an opaque helper object, fo, with calls like fo.a and fo.f. Nobody can tell which event each call observes. Item click and long-click streams should read plainly as click or long-click observables on the view, with behaviour unchanged.

In CutoutItemViewHolder, create() feeds fo.a(itemView) through map { this } and an E operator that calls onSelectionChanged(mediaLoaderMode, this, it) before reaching primarySubject. It feeds fo.f(itemView) into tertiarySubject, and the comment there labels that stream as long clicks. The same pattern appears across the video, blank, folder, store package and bridge category holders. There, fo.f always goes to the long-click target and fo.a goes to the click target, except the preview button's fo.a in the video holder, which also feeds tertiarySubject, so fo.a probably maps to clicks() and fo.f to longClicks().

I will replace each call with the RxBinding3 view extensions, itemView.clicks() and itemView.longClicks(), and swap the unnamed.fo import for those two imports. I will leave the rest of each chain as it is: map, E, and c into the subjects. The unclear E and c operators are outside this task. The other holders and VideoLoaderFragment get the same swap so fo has no remaining callers. I still need to check that nothing else imports it, and that RxBinding3 is a declared dependency. A test should check that a tap still reaches primarySubject through onSelectionChanged with the right mediaLoaderMode, and that a long press reaches tertiarySubject.